The scaffold slot lambdas for the screen content implement a project-local two-argument function interface whose method is `j`. Callers and Kotlin code expect the standard Kotlin function types instead. These slots should work directly as ordinary two-argument Kotlin functions, so no adapter is needed.

Right now the top bar slot class `b_2` implements `wh.e_2` and overrides `j(Object, Object)`. Its body casts the first argument to `p_2` and calls `node` with the seven captured states: `first` through `seventh`. It then returns `hh.z_2.a`. Its siblings do the same: the snackbar host, content, floating button and bottom bar slots, plus `ComposableContentLambda`. Other code such as `NumericInputCallback` calls `.j(...)` on `wh.e_2` values. So the interfaces have to move together, or the types will no longer line up.

I'll make `b_2` implement `Function2<Object, Object, Object>` and rename `j` to `invoke`. The body and return value stay exactly as they are, and the `p_2` cast and argument order are kept. I prefer this to wrapping the slots in an adapter, which would add a layer for nothing. Every `.j(...)` call site and every parameter typed `wh.e_2` or `wh.c_2` still needs a look, in files beyond the ones I'm editing. A test should check that invoking the slot through `Function2` still calls `node` with the same states in the same order and returns `hh.z_2.a`.